The UI tests make every caller remember to scroll a view into place before tapping it. The account form's OK button, the birth date field and dialog buttons all need a separate scroll call wrapped around the tap, and forgetting it taps a view the user could not reach. A tap in the test helpers should act as a real finger does. Anything lying below the visible part of a scrolling screen should be brought into view first, so tests stay short and stay faithful.

Right now `tap` in Screens waits out the previous tap (ClickDebouncer drops taps within 500 ms), presses the view, then runs for a second. Whether the view is scrolled to is left to the caller, who wraps it in `scrolledTo`. `pickBirthDate`, `tapShownText` and the registration, unlock and home tests for the account form's `btn_ok` all do this by hand. Elsewhere, `tap` is also handed `scrolledTo(list.findContainingItemView(...))` near line 518. The rule is a property of tapping, not of each call site, so I'll move it into `tap` itself: `press(scrolledTo(view))`. Then the explicit wrappers in `pickBirthDate`, `tapShownText` and the three test classes go away, and the doc comments drop their mention of scrolling.

The edge case is a view whose screen doesn't scroll, like a dialog button found by `findViewById` on a dialog. This only works if `scrolledTo` gives the view back unchanged when no scrolling parent exists or it is already shown. I need to confirm that in its body before relying on it. Callers that still wrap with `scrolledTo`, such as the list item tap, then scroll twice. That should be harmless if scrolling to an already visible view is a no-op, though those wrappers could be cleaned up too. The existing flows through birth date, OK, browser sign-in and the PIN dialog should pass unchanged. That shows the off-screen submit button is still reached.